The schema's new-instance path no longer compiles. It reads `builder.instance` directly into `GeneratedMessage` variables, but the builder's `instance` field is now declared with a more general type. This code needs to build again, keep behaving as before, and go on returning an immutable default-derived message.

In the branch that asks the default instance for a `MessageBuilder` through `dynamicMethod(5)`, the code reads `builder.instance` four times. One read is a local it checks with `isMutable()`. Another is the value it freezes through `SchemaRegistry.INSTANCE.schemaFor(...).makeImmutable(instance)` and `markImmutable()`. The remaining reads are what it assigns to `n`. The field's declared type has probably been widened elsewhere to a supertype, perhaps `MessageLite` or a generic parameter, so these assignments no longer type-check.

The smallest fix that keeps the logic as it is puts an explicit `(GeneratedMessage)` cast on each read. Changing the field's type back would undo the other change, and making the builder generic here would spread further than this fix needs. The object really is a `GeneratedMessage` at runtime, so the casts should never fail. The other places that read `builder.instance` probably need the same treatment and still need a look. A test should build a message through this path and check that the result is not mutable.